In the gift list, a saved fee gets overwritten with the first fee entry whenever the row's unit selection hasn't been made, so user choices are lost. Also, picking a unit records only the unit code, not its description. Fee defaults should depend only on the fee, and unit selection should keep the description too.

When the fee list binds, the adapter falls back to the first entry of fyList, setting the fee to its FYGS and the fee position to 0. It does this if getUnitListPosition() is -1, or if the fee is null or empty. The unit-position check makes no sense here. It belongs to a different spinner, so a row with a valid saved fee but no unit chosen yet has its fee silently reset to the first entry. I'm removing that clause so the fallback is driven only by whether a fee exists. Rows with an existing fee then go to the else branch, which probably restores the matching position.

In the unit selection handler, I set IsTPDelected, the unit code, and the list position, but never the unit description. Anything reading getUnitDesc() afterwards sees stale or empty text. I'll also set it from getUNIT_DESC() of the chosen entry. A test should cover two cases: a row with a saved fee and unit position -1 keeps its fee, and selecting a unit updates both the code and the description together.